Updating a backup set with a multi-line XML body does not work properly. Only the first line of the posted body is used, so a pretty-printed or newline-separated `BackupSet` document loses everything after that line. In addition, when the user's lock cannot be taken, this update, and the user and backup-set calls that change user data, either reply `<OK/>` or an empty body even though nothing changed. The whole body should be honoured. A refused lock should produce the error `[Error] Cannot lock user <name>.` so callers know their change was not applied.

In `UpdateBackupSet`, the request body is read with a single `wir.readLine()`. That one line is either used as is, when it starts with the `<ROOT>` tag, or wrapped as `<ROOT><USER LOGIN_NAME="…"></USER>…</ROOT>`. Any body spread over several lines is cut at the first newline, so the parsed XML is truncated or broken. I want to read every line with `wir.lines()` and join them with `"\n"` before doing the same root check and wrapping. This keeps the existing prefix logic and changes only what it looks at. Two side effects follow: line endings come out as plain newlines, and an empty body becomes an empty string instead of a null from `readLine`.

The second problem is the lock. The update runs only if `getUserLockManager().lock(...)` succeeds. When it fails, control falls through, the `finally` still calls `unlock`, and the code then writes `<OK/>`, as its own comment admits. I will add an `else` that throws a `RequestException` with `"[Error] Cannot lock user " + lsLoginName + "."`. The `finally` unlock stays as it is, and I will reword the comments to talk about the lock being taken or refused. I could write an error element directly instead, but throwing keeps the message on the same path as the other request errors. It also stops the later `<OK/>` write from being reached.

The same silent outcome exists in `ModifyUser`, `ModifyUserStatus` and `RemoveUser`, which get the same `else` branch. `AddBackupSet` and `DeleteBackupSet` currently `return` with an empty reply, and they should throw the same exception. Tests should check two things. First, a multi-line body including `AdminPassword` and several child elements is stored completely. Second, while a user is held locked, each of these calls returns `<err>[Error] Cannot lock user …</err>` and leaves the user and backup sets unchanged.